The demo MIDlet has fallen behind the reworked provider lookup API. It still calls the old find/create methods on ProviderRegistry and PoiLocator, reads descriptors through `id` and `getProperty`, and asks a POI provider for `getDescriptor()`. None of these fit the current registry and settings classes, so the demo no longer builds. It also never tells the protocol layer which gateway to use, so its map, geocoding, POI and routing requests cannot reach the server named in the `SSS-URL` application property. The demo should build again and talk to the gateway set in `SSS-URL`, as the test runner does.

Today the MIDlet finds providers in four places. Geocoding, mapping and routing call `ProviderRegistry.findProviders(type, appId)` and then `ProviderRegistry.createProvider(idOrNull, type, appId)`. POI search goes through `PoiLocator.findProviders(8, …)` and `PoiLocator.createProvider(descs[k].id, 8, …)`, and reads supported areas with `getProperty(...)`. It labels the search form with `getPoiProvider(...).getDescriptor().id`. The tests that change alongside this use a different vocabulary. There, `ProviderRegistry.getProviders(type, appId)` returns the `SettingsStore[]`. `ProviderRegistry.getProvider(name, type, appId)` returns an instance. A store is identified by `name` and read with `lookup(key)`, and a provider reports its store through `getProvider()`. Since the shared classes now speak only that vocabulary, the demo must speak it too.

The fix is a direct rename at each call site, and the logic stays as it is. `findProviders` becomes `getProviders`, `createProvider(x, …)` becomes `getProvider(x, …)`, `.id` becomes `.name`, `getProperty` becomes `lookup`, and `getDescriptor()` becomes `getProvider()`. The POI path should also go through `ProviderRegistry` with type 8 instead of through `PoiLocator`, as the POI test now does. Then the `PoiLocator` import goes away. I avoid the `findProvider(SettingsStore)` overload some tests use, even where I already hold the store, as with `usedMap` or `rd`. The demo already passes a name, type and app id, and keeping that form changes the least. Passing `null` as the name for the geocoder keeps its current meaning: take whatever the registry picks by default.

The other need is the gateway address. The test runner now calls `ProtocolCodec.setServiceUrl(getAppProperty("SSS-URL"))` before it runs anything. The demo should do the same at startup, before any provider is asked for. The natural spot is next to where `latDelta` and `lonDelta` are read from app properties. That is the existing place for JAD-driven settings, and it runs before the display and the services are set up.

Edge cases need care. The new call sits inside the same try whose catch swallows every exception. So if `latDelta` or `lonDelta` is missing or fails to parse, the service URL is never set, and nothing reports it. I should decide whether that is acceptable or whether the call belongs before the parses. I also still need to look at what `setServiceUrl` does with `null`, which `getAppProperty` returns when `SSS-URL` is absent. In the POI loop, `lookup("…supported_areas")` is cast to `Viewport[]` and iterated with no null check. That is the same as before, but it depends on `lookup` returning what `getProperty` did. The inner `l=areas.length` early exit stops only the inner loop. So a later descriptor that covers the location can still replace the chosen POI provider, just as today.

Beyond this file, the rest of the project has to agree. That means `SettingsStore` needs public `name` and `lookup`, the provider interfaces need `getProvider()`, and `ProviderRegistry` needs both `getProviders` and `getProvider`. Any other caller of `PoiLocator` or the old method names needs the same treatment. The JAD for the demo also needs an `SSS-URL` entry, or it gets the same null case as above.

A test should check a few things after startup with `SSS-URL` set. The protocol layer should use that URL. `getProviders(8, appId)` should return stores whose `lookup` of the supported-areas key yields `Viewport[]`. And `getProvider(store.name, 8, appId).getProvider().name` should equal `store.name`, so the "[Using …]" label matches the chosen provider. A second case should start without `SSS-URL`, or with a bad `latDelta`, and pin down what happens there.